The camera fragment launches the gallery picker with the bare request codes 102 and 103. The main activity handles these results against its own private constants. The fragment and activity should share one definition so the codes cannot drift apart and silently drop picked images.

FaceCameraSessionFragment opens the gallery picker through activity?.startActivityForResult. When gallazaMainViewModel.isV2() is true it first disables the camera preview and passes 103. Otherwise it passes 102. GallazaMainActivity already names these values REQUEST_GALLERY and REQUEST_GALLERY_V2 in its companion object, but they are private, so the fragment has to repeat the literals. The activity's result handling probably matches on those constants, but I still need to check that. If it does, changing either side alone would break the link, and picked images would probably be dropped without any error.

The simplest fix is to make the two companion constants public and reference them from the fragment. I could copy the values into a separate constants holder instead, but that only moves the duplication somewhere else, and the activity is the side that consumes the codes. The values stay 102 and 103, so behavior does not change. A test should check that each branch, v2 and non-v2, launches with the matching activity constant.